The themeable spinner has no way to take the theme's colour for its dropdown popup. The popup background keeps its default look while the rest of the screen follows the loaded theme. The dropdown should be colourable from a single theme colour value so it matches.

Right now GBAppCompatSpinner only forwards its constructors to AppCompatSpinner and offers nothing the theming code can call with a colour. The base class can already take a popup background, but only as a drawable. Themes, on the other hand, hand out plain colour ints. Sibling themeable widgets are getting small colour setters at the same time: the swipe refresh layout gets a progress colour, and the edit texts get hint and cursor colours. The spinner should offer the same kind of entry point.

I'll add setPopupBackgroundColor, taking a @ColorInt. It wraps the colour in a ColorDrawable and passes that to setPopupBackgroundDrawable. The theming side then never has to build drawables itself. Having a named setter also keeps the call sites alike across widgets, rather than each one reaching into a different base-class API. The theming code that will call this still needs a look. A test should probably check that after the call, the popup background is a ColorDrawable whose colour is the one passed in.